Playing back call recordings in the call records screen is fragile. With the speaker off, playback does not go through the earpiece. Leaving the screen leaves the phone's audio mode changed. A record with no file path can crash the list lookup, and an unrelated row can reuse a stale file. If a file fails to load, the progress loop still starts and the seek bar stays active. Playback should behave sensibly in all of these cases.

When the speaker is off, the screen only swaps the button image to chat_speak_off and never changes the audio mode. Playback therefore stays on the loudspeaker path. I set the AudioManager mode to MODE_IN_COMMUNICATION on SDK 21 and newer, and to MODE_IN_CALL on older versions. That mode has to be undone, so the teardown that removes progressRunnable and stops and releases mediaPlayer also sets MODE_NORMAL. Otherwise the system stays in call mode after the user leaves. Whatever toggles speakBtn at runtime probably needs the same treatment, and I should check it.

Null file paths cause two problems. In hasRecord, callRecord.getFilePath().equals(path) throws when a record has no path. I flip the call to path.equals(...) so a pathless record just fails to match; the caller still has to pass a non-null path. In the item handler, recordFile was only assigned when a path existed, so a previous row's file could leak into the intent. I reset it to null in the else branch.

In playRecord, the IOException catch is empty, yet the caller always calls startProgress right after, so a broken file still ticks the one-second loop. I now print the stack trace and disable seekBar. I also start progress only when playing is true, which assumes playRecord sets that flag only on success; I still need to confirm that. Tests should check that audio mode returns to normal on exit, that hasRecord tolerates pathless records, and that an unreadable file leaves no progress callbacks running.